The dietary adapter still uses names from some other screen. Its backing list is called a genre list, and the method that attaches the selection listener is named as if it handled games or tags. That misleads anyone reading or calling the adapter. The field and the listener setter should be named for dietary items, and the dietary requirement screen should keep working the same way. Only the names should change, not the behaviour.

Today DietaryAdapter keeps its items in a private field called genreList. It fills that field from the constructor's list, reads dietaryName, image and selected from it when binding a row, and returns its size from getItemCount. The listener is stored in the internal listener field, which is set through setOnGameOrTagSelectedListener. Neither name fits: the adapter only deals with Dietary objects and OnDietarySelectListener. I'll rename the field to dietaryList and the setter to setOnDietarySelectListener, so the setter matches the interface it takes. I'm not folding the setter into a constructor parameter or a public property. The setter form keeps the one caller's shape intact, and its documented behaviour stays the same: rows do nothing until a listener is set.

The field is private, so its rename stays inside this class. I need to update every read, and the null-means-unchecked check on selected stays exactly as it is. The setter is public, and DietaryRequirementActivity.setAdapter calls it, so that call moves to the new name too. I still need to search the project for any other caller of the old method name, because anything I miss will fail to compile. That is the main safeguard here. A test, if one exists, should check that attaching a listener through the new setter and tapping a row still reaches the activity's callback. It should also check that the item count and the checkbox state still follow the list passed in.